Tapping an email address on the profile info screen does not start an email to that person. The chooser either lacks the usual mail apps or opens a compose screen with no recipient. The tapped address should arrive prefilled as the recipient in a mail-capable app.

In onEmailClicked I build an ACTION_SEND intent, set its type to "message/rfc822", and then set its data to a mailto URI. Android's setData clears any type set before it, so the MIME type that should limit the chooser to mail apps is lost. ACTION_SEND also does not take its recipient from the data URI. Mail apps expect it in the EXTRA_EMAIL extra, so the address never reaches the compose screen.

I could switch to ACTION_SENDTO with the mailto URI, but the code and its comment clearly aim to filter by the rfc822 type, so I keep ACTION_SEND and the type. I drop the data call and pass the address through EXTRA_EMAIL. That extra has to be a String array: a plain String is typically ignored by mail apps, so I wrap the address in arrayOf. I update the comment to name the extra instead of mailto. A test should check that the started chooser wraps an intent whose type is still "message/rfc822" and whose EXTRA_EMAIL array holds exactly the clicked address.